The SMS sending helper holds its SdkNavigator in a property called `analytics`. Anyone reading the code expects an analytics or tracking client, but the object is the navigator. The helper only uses its `gson` and `publisher` to report SIM choice, send and delivery events. The JS bridge also reaches through this property to report intent-send failures, and it reads just as misleadingly there. I want the property named for what it holds, consistently across the helper, its doc comment and the bridge. Behaviour and every emitted event and payload must stay exactly as they are.

Today SmsSender takes an Activity and an SdkNavigator in its constructor and exposes the navigator as a public `val analytics`. The sent and delivered receivers use it, turning a status map into JSON with `analytics.gson` and sending the right SdkEvent through `analytics.publisher`. The sent receiver reports SUCCESS or ERROR. The delivered receiver reports SUCCESS or FAILED. The SIM selection code also uses it to publish SIM_SUBSCRIPTION_ID_CHOSEN with a small JSON body of index and subscription id. It publishes SIM_NOT_AVAILABLE with "{}" in both branches where no SIM can be offered. The class doc comment says events go "through analytics.publisher". So the name is baked into the documentation as well as the code.

Nothing here is broken at runtime. The problem is the name. The type is SdkNavigator, and nothing in this class does analytics in any meaningful sense. It only borrows the navigator's serializer and event publisher. The misleading name spreads outward because the property is public. ValdelinJsBridge reads `simCardManager.analytics.publisher` and `simCardManager.analytics.gson` when it reports SMS_SEND_VIA_INTENT_FAILURE, both when no app can handle the SMS intent and when an exception is caught. A reader there would reasonably assume a separate analytics pipeline exists.

I'll rename the constructor property to `navigator` and update every use inside the class, plus the doc comment. One option would be to keep `analytics` and add a `navigator` alias, or to make the property private and add helper methods for delivering events. An alias leaves two names for one thing, which defeats the purpose. Reworking visibility or adding wrappers is a larger design change, and the bridge already depends on reaching `gson` and `publisher` directly. A plain rename keeps the surface the same shape and touches the least code.

Because the property is public within the module, every outside reference must change in the same step. The bridge's two failure paths are the ones I know of. I should still search the project for any other `.analytics` access on an SmsSender instance, and for named-argument constructor calls using `analytics =`, since those would break too. Everything is internal, so nothing outside the module can depend on the old name. Event names, JSON payload shapes and the order of `isSending = false` and `unregisterReceiver` in the receivers must not change.

Since this is a pure rename, the compiler catches missed references. A test is still useful to pin the event contract so the refactor can't quietly change it. With a fake publisher, a sent broadcast with RESULT_OK should yield SEND_SMS_SUCCESS with status SUCCESS, and any other code should yield SEND_SMS_FAILED with ERROR. Delivery should yield DELIVERED_SMS_SUCCESS or DELIVERED_SMS_FAILED with FAILED. The no-SIM branches should yield SIM_NOT_AVAILABLE with "{}". The bridge's intent failure should still publish SMS_SEND_VIA_INTENT_FAILURE with an error field.